The offline request queue misbehaves in three ways. An auth failure is silently ignored, so processing carries on. The queue is not marked running when it is started. Looking up queued requests by key can match requests from other use cases whose parameters happen to contain the same key. Each of these should be fixed.

In the result handling, OfflineException and AuthFailedException share one branch that does nothing, while any other exception bumps retryCount. Treating an auth failure like being offline means the queue keeps trying requests that cannot succeed until the user re-authenticates. I want AuthFailedException to set shouldStop instead and leave OfflineException as the no-op. I still need to check how shouldStop is consumed downstream and what restarts the queue after a fresh login. In the start path, the background handler is created and the runnable is posted, but isRunning is never set. Any guard or status check that reads it probably sees the queue as idle, so I set isRunning just before posting.

The lookup by key builds a query that only checks that OfflineRequestObject_.parameters contains the key. A substring match across all request types can catch unrelated entries. Adding an equality condition on requestName against useCase.requestName scopes the match to the right use case. Tests should check three things. An auth failure stops the queue without touching retryCount. Starting the queue sets isRunning. A key shared between two request names only matches the entry for the given use case.